StationSearcher still refers to unclear helper names: a base class from search.Searcher and null checks through app.kotlin.l_2.f. These make the class hard to read and tie it to types other files are moving away from. It should use the standard Kotlin runtime null checks and the shared query-cache base class, with no change in behaviour.

Right now StationSearcher extends search.Searcher with an AddressQuery key and a list-of-Station result. It passes a SearchStations built from apiService and productId to the superclass, along with null, 2 and null, which the comment says leave the optional settings at their defaults. It then checks productId and apiService with l_2.f before storing them. The names Searcher and l_2 say nothing about what they do. Related files in this area are already switching their l_2 checks to Intrinsics.checkNotNullParameter, so this class should match them.

I'll change the base class to app.orderdialog.QueryCache. I still need to confirm that QueryCache has the same generic parameters and the same four-argument constructor, because I'm leaving the super call unchanged. I'll replace the l_2.f calls with Intrinsics.checkNotNullParameter and keep the same parameter-name messages. Other subclasses or callers of Searcher probably need the same update. A test should check that a null productId or apiService is still rejected, and that a query still goes through SearchStations and returns stations.